GlanceSdk no longer compiles. The job, app-install, content, wakeup, analytics, feature-registry and registry code it wires together now uses new type, field and method names, and GlanceSdk still refers to the old ones. It needs to match those names and keep its current behaviour: the same wiring order, the same validation messages and the same one-time setup.

Host code also lacks a simple static way to reach the SDK. Callers need GlanceSdk.api(), isInitialized(), getAppInstallManager() and isGlanceEnabled(Context). The last one should return false, not throw, when the SDK has not been initialized.

The constructor wires the scheduling stack by hand today. It builds a JobManager with a jobs map, a ConnectivityMonitor with a filter, an AlarmScheduler that points back at the job manager, and a ServiceScheduler. It hangs all of these off a JobSchedulerRouter and sets the static AlarmBroadcastReceiver.jobManager. Later, configure() and initialize() read DownloadSettings.SettingsHolder.instance. Once setup finishes, they fill GlanceSdkRegistry fields such as glanceApi, contentManager and appInstallApi, and then call initialized.i(TRUE). Most of those names have moved in the code GlanceSdk depends on.

The renames cover a lot of ground. The job-manager role is now AlarmScheduler, with tasks, networkReceiver and jobExecutor. The alarm piece is AlarmJobExecutor, whose field is scheduler. The connectivity piece is NetworkConnectivityReceiver, with intentFilter, pendingTasks and alarmScheduler. The service piece is JobSchedulerWrapper, and the router fields are now alarmScheduler and jobScheduler. AppInstallApi is now the AppInstallManager interface, which AppInstallManager2 implements. AppInstallConfig fields are now appInstaller, appInstallClient, appInstallHelper and apiKey. BooleanOption.toBooleanOption is now FeatureOptionsKt.toBooleanOption. The wakeup holder is WakeupComponentHolder, with ensureInitialized, instance and handlerProvider. The registry fields are glanceSdk, contentSdk, contentConfigRegistry, contentSession, appInstallSdk, appInstallApi, gameEventBus, analyticsEventBus, startTime and initializedState.

I'm retargeting GlanceSdk onto these names directly and not adding adapters or aliases for the old types. The old types are gone, and a shim layer would only hide the mismatch.

The riskiest part is that the same name now means something different. AlarmScheduler used to be the alarm piece and is now the manager. GlanceSdkRegistry.appInstallApi now receives appInstallManager, while the AppInstallManager instance goes to appInstallSdk. I'll keep the local variable names as they are so the wiring reads the same, but every assignment has to be checked against its field type. The battery path moves from getFeatureBatterySaver2 to getFeatureBatterySaver, and from getFeatureBatteryLow to isBatteryLow(). The comment there still mentions BatterySaver2, so I need to confirm this is the same flag and not a different feature. Google Mobile Ads now goes through GlanceGoogleAds.INSTANCE.init with GmaInitListener.

One behavioural point is the init signal, which is now initializedState.postValue(TRUE). postValue is asynchronous, so observers of GlanceSdkRegistry.getInitializedState() may see TRUE slightly after initialize returns. isInitialized() probably does not read that value, but I should check. The value is still posted on every call, even when an earlier call already did the setup.

The new static accessors delegate to the registry. api() casts getGlanceSdk() to GlanceController, and per its doc it throws IllegalArgumentException before the SDK is initialized. getAppInstallManager() returns getAppInstallSdk(). isGlanceEnabled(Context) checks isInitialized() before calling api(), so it returns false early and does not throw. Its Context parameter is unused for now.

Tests should pin down these points:
- Before initialization, isGlanceEnabled returns false and api() throws.
- After initialize, getAppInstallManager() returns the same instance as AppInstallSdk.getSdk().
- The initialized LiveData holds TRUE. Verifying this needs a synchronous executor rule.
- taskScheduler.alarmScheduler.jobExecutor.executor is the shared worker pool.
- The network receiver and the manager point at each other.
- AlarmBroadcastReceiver.alarmScheduler points at the most recently constructed SDK's manager.
- The validation messages in initialize stay unchanged.